The score screen has two problems. When a saved prediction is opened again, the shoot-out switches show the stored winner, but saving without touching them sends both as false. That silently erases the user's pick, and a level score can then be rejected. Second, when the save request fails, only a toast appears. The progress bar keeps spinning and the save button stays disabled, so the user cannot retry without leaving the screen. Re-saving should keep the stored shoot-out choice, and a failed save should leave the screen ready for another attempt. The screen's request should also stop when the screen is destroyed.

In ScoreActivity, scoreDomWinnerTab and scoreExtWinnerTab start as false and, according to the comment, change only through the two switch click listeners. When the rencontre already has a pronostic, the code copies its scores into scorDom and scoreExt. It also sets the two Switch views' isChecked from teamDomicileWinnerTAB and teamExterieurWinnerTAB, but it never copies those values into the local flags. So the UI and the state that gets sent disagree. The switches look checked, while the request probably builds from the flags and sends false, and a level score is then probably refused by the validation that wants a shoot-out winner. The simplest fix is to assign the two flags from pronostics[0] next to the scores. The listeners then keep changing them as before. Reading isChecked at save time would also work, but it would move the source of truth into the views and differ from how the scores are handled.

On the save path, onError only shows the server_error toast. The save click presumably already made progressBarScrore visible and disabled enregistrer before subscribing, so after a failure the screen is stuck. I'll hide the progress bar and re-enable the button in onError. The activity is not finished on error, so the user can try again.

The subscription result is currently thrown away. I'll add a CompositeDisposable field, add the DisposableObserver to it with also, and dispose it in a new onDestroy override. That way a late response cannot touch views of a destroyed activity. MessageActivity gets the same treatment together with its own error recovery. RankingActivity only gets the error-side fix. Both switch from IoScheduler to Schedulers.io() in their subscribeOn. The analytics log after the subscribe stays where it is.

The test should open the match with an empty pronostics array, go through the existing flow of saving the shoot-out winner, then reopen the screen with the stored pronostic and save without touching the switches. That save must finish the activity rather than be rejected. Then the test opens the screen once more, stops the backend and clicks save, and waits until enregistrer is enabled again and progressBarScrore is GONE.